The buffer class has unclear names for reading and writing 64-bit values. Callers such as the long key handler and the encoder use writeLong in some places and putLong in another, and the read is a bare readLong. None of these names states the width or the byte order, so it is hard to tell whether the calls do the same thing. I want one clearly named big-endian 64-bit write and a matching read, used everywhere. That makes serialization code readable and consistent across the handlers.

LongKeyHandler serializes its keys through several entry points. fetchByMode, fetchPrimary and fetchSecondary call buf.readLong with an int argument that the handler does not appear to use, each with a different constant. The write paths, the tagged write, removeEntry and removeEntryChecked, call buf.writeLong. storeEntry calls buf.putLong instead. I still need to confirm in ByteBuffer that putLong and writeLong really emit the same eight bytes. If they do, one name is redundant. If they don't, storeEntry is the odd one out.

I plan to give ByteBuffer one write named for its width, writeLong64, and a read named for its byte order, readLongBe, then move every caller onto them. Keeping the old names as aliases would leave the confusion in place. I am keeping the extra int argument on the read and the ErrorWrapper wrapping with the "yf.af(" and "yf.az(" tags as they are, because changing call shapes is a separate job. The Encoder's nonce writes also go through writeLong, so they move too. Any other callers of writeLong, putLong or readLong across the project need a search. The Long parameters are still unboxed on write, so a null value fails exactly as before.

A test should write a known value such as 0x0123456789abcdefL after a byte, a short, a medium and an int, and check that the position then advances to 18. It should then read every field back in order and confirm the long comes out unchanged through readLongBe.